XML-escaping of user text is handled differently from screen to screen. Some screens escape only ampersands and angle brackets, while the product detail screen also escapes quotes and apostrophes. Every screen should escape text the same way, so that generated XML is built consistently wherever the text comes from.

Right now ROIssueCameraActivity has its own private escapeXml. It returns null for null input and otherwise chains replace calls for "&", "<" and ">", doing "&" first so the entities it produces are not escaped twice. ScoreCardListActivity has an identical copy. ProductDetailActivity's copy also handles double and single quotes. So the same kind of text ends up encoded differently depending on which screen builds the XML, and a quote inside an attribute value would not be escaped here.

I'll keep the escapeXml wrappers, so the call sites stay the same and the null check stays in each wrapper. Each wrapper will delegate to the shared StringUtil.xmlEncode, and I'll add the import. I still need to confirm that xmlEncode escapes ampersands before anything else and covers quotes, or ProductDetailActivity loses escaping it has today. A test should feed null, a string with "&" already inside an entity, and strings containing angle brackets and quotes, and check that all three activities give the same output.